Our Koin definition objects for the view models, repositories and storage classes still find their constructor through `getFirstJavaConstructor` from Koin's experimental builder API. We want them to stop depending on that helper while still creating the same instances from the scope.

Each definition, including `NotificationsViewModelDefinition`, does the same thing. It asks Koin's experimental builder for the class's first Java constructor and resolves its arguments with `getArguments` from the scope. It then builds the instance reflectively, either through `InstanceCaster` or by a cast. Only the constructor lookup relies on `getFirstJavaConstructor`; `getArguments` stays in use. My plan is to ask the class directly with `::class.java.constructors.first()`, which probably matches what the helper did. That keeps the change small and leaves behaviour the same.

The same one-line swap and import removal has to happen in every definition that uses the helper. That covers the view model definitions and the repository and storage definitions, and I still need to check for any others. There are some edge cases. `constructors` returns only public constructors. `first()` throws if there are none. Reflection gives no guaranteed order, so a class with more than one public constructor could pick the wrong one.

A test should resolve each definition from a scope that has its dependencies registered. It should then check that a working instance comes back.